In Checker.isVideo, the result flag is named `duration`, but it actually records whether the file's metadata reports a video track. A comment is needed just to explain this. The name should say what the value means, so readers don't mistake it for a length, and behaviour must stay exactly the same.

Checker.isVideo starts a boolean at false. It opens a MediaMetadataRetriever on the path and reads METADATA_KEY_HAS_VIDEO. It sets the flag to true only when that value is non-empty and equals "yes", and it returns the flag. Exceptions are printed and leave the flag false, and the retriever is released in the finally block. The only problem is the local name `duration`, which suggests a time value and needs a comment to undo that impression. Renaming it to `isVideo` matches the method name and the return meaning, so the comment can go. I prefer this to keeping the old name and improving the comment, because the comment only exists to make up for the name.

This is purely a local rename. The control flow, the "yes" comparison, the exception handling and the release path all stay the same, and callers see no difference. It fits with the other naming cleanups in this batch, such as mimeTypeSet, cameraIntent and contentResolver. Existing behaviour tests are enough. A check that a video file returns true, and that an image or an unreadable path returns false, would pin it down.